When no account is set up, pulling to refresh on the faxes or recent calls screen leaves the refresh spinner spinning forever, because nothing gets reloaded. Separately, on older Android versions, opening a downloaded fax PDF passes a bare path that viewers may not handle. Both should work cleanly.

In FaxesFragment the refresh handler calls viewModel.retry() only when the account is non-null, defined and the fragment is added. When that condition fails, nothing resets mSwipeRefreshLayout, so the spinner the user started never stops. RecentCallsFragment has the same pattern around reloadCalls(). I could move the condition check earlier or disable the swipe gesture when there is no account. But the plain fix is an else branch that calls setRefreshing(false) in both fragments. That keeps the existing guard and any reload path untouched. I should still check that mSwipeRefreshLayout is initialized whenever this handler can run, including before the fragment is added.

For the PDF intent, the older-version branch uses Uri.parse(filePath). A raw filesystem path parses into a URI with no scheme, so a viewer probably can't resolve it. Uri.fromFile(new File(filePath)) produces a proper file:// URI. The newer branch with read-permission flags stays as is. A test should cover two things: refreshing without an account clears the refreshing state, and the older branch's intent data has the file scheme.